The theme configuration helper now exposes its colors and flags as Kotlin properties instead of getter methods, so the ticket storage screen's calls such as getDataThemeAccentColor() no longer fit. The screen must keep its dialog button color and device/cloud icon tints unchanged.

In this fragment, confHelper is used in two places. The storage location MaterialDialog takes its positive button color from getDataThemeAccentColor(). setUpColors tints deviceImageView and cloudImageView with getCollectionThemeSecondaryTextColor(). ConfHelper's accessors are moving to Kotlin property style, so I'll read dataThemeAccentColor and collectionThemeSecondaryTextColor instead. The values and the places they feed stay the same, so the dialog and icons should look exactly as before. I'll switch to plain property access rather than keeping a getter-style shim, because the other fragments (settings, ticket history, notification, forgot password) are moving to the same style.

The conversion isn't uniform. In ManageCardsAdapter, isTransferTimeEnabled goes the other way and becomes a function call, so I need to check each member against the new ConfHelper instead of assuming. BaseMvvmFragment also gets a JvmName on the injected field's getter plus an explicit getConfHelper(), so Kotlin subclasses like this one keep reaching confHelper as a property. Checks are mainly compile-level, plus a quick look that the dialog button and both icon tints still use the configured colors.